On the loan order bill list screen, reloading the bill data causes two problems. When the new list has fewer bills than before, a live detail page can hold a position past the end of the new list, and the refresh crashes instead of just rebuilding that page. Also, every reload stacks another page-change handler on the detail pager, so one swipe runs the repay-button logic several times. A refresh should handle a shorter bill list without crashing, and each page change should be handled exactly once.

Each time the bill data is set, the view model calls notifyDataSetChanged on vpDetail's adapter and sets the offscreen page limit to billList.size(). It then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing ever removes the old one. After a few refreshes, onPageSelected runs once for every load, and each copy updates the repay button for the selected bill. I plan to keep the current listener in a field and remove it from vpDetail before registering the new one. Building the listener once in the constructor would also work, but it would take more restructuring than swapping it per load, and the listener reads state that is set on each load.

The crash is in the adapter's getItemPosition. For every live LoanOrderBillDetailFragment it calls billList.get(fragment.getPosition()) and then updateData. The doc comment even says the stored position "must still be inside the new list". That assumption does not hold. The offscreen limit was sized to the old, longer list, so fragments for high indices are still alive when a shorter list arrives. When fragment.getPosition() >= billList.size(), I will skip the update and return POSITION_NONE straight away. The pager then throws that fragment away, which is the right result for a page that no longer exists. Fragments whose position is still inside the list keep the current path of update followed by POSITION_NONE. I will change the comment to match.

Tests should load a long list and then a shorter one, and confirm there is no exception and the page count matches the new list. They should also reload several times, swipe once, and check that the repay button logic runs a single time. An empty reload is worth checking too, since every live fragment would then be out of range.